The AppRunner start command can only show the app as it looks on a first launch. The ad library never gets a config from a server, so the screens that depend on a loaded config, such as the splash interstitial on a later start, can't be seen at all. Running the app locally should also let me start it as if onboarding had already been done. I also want to point it at a different config address. The output should show which screens were passed through and which ads were logged, so the path the app takes is visible without a debugger.

Right now AppRunner points the server list and the IP check endpoints at the local dev server, then builds the launcher activity. While it runs the looper it follows started intents and finally prints the class and visible texts of the last screen. RemoteConfigLoader is getting a real request path that reads its address from the system property under KEY_CONFIG_URL. If that property is unset, getV reports onErrorMessage, so the runner would keep the local defaults unless I set it. The onboarding flag in AppPref is whatever the fresh Robolectric app holds, which is probably false. That means every run goes down the first-start path.

The runner should set KEY_CONFIG_URL before the activity is built. By default it uses the dev server's "/config" route, and app.config.url can override it so another config can be tried. I'll use Boolean.getBoolean("app.laterRun") to call setOnboardingCompleted on AppPref, and I'll call it every time rather than only when true, so the choice is explicit in both directions. I'm setting the property in the runner instead of giving the loader a built-in default address. That way the loader keeps its "no address, no request" behaviour for tests that don't want network. The laterRun idea mirrors what the new SplashNewActivityTest does.

For visibility, I'll print each activity class as the hand-over loop follows it. After the final idle, I'll dump the ShadowLog entries under the "Ads" tag, since the splash test relies on that tag for "InterstitialAd … shown". One caveat is that the config arrives on a worker thread and is posted back to the main looper. The runner's loop only advances the virtual clock, so whether the fetch lands in time probably depends on how long that loop runs. The splash test handles this by sleeping in real time, so this timing still needs a look.

The header comment should document both new switches. The behaviour itself is pinned down by the splash test: a later run with the dev config loads ad unit "ca-app-pub-0000000000000000/0000000007", shows it, and hands over to MainActivity.